If an award popup is shown without a callback, closing it leaves the "already showing" guard set, so every later award popup is silently ignored. Dismissing any award popup should allow the next one to appear, whether or not a callback was supplied.

AwardDialog keeps a static volatile isShowing flag so a second award popup doesn't stack on top of the first. The dismiss listener only resets it inside an "if (callback != null)" check, and the field's own comment admits the result: a popup shown without a callback leaves isShowing true forever, and every later show call is ignored for the life of the process. Nothing about the dismiss path depends on the callback, so I see no reason to gate the reset on it. The fix is to clear isShowing unconditionally in onDismiss, keep the existing org.cocos2d.c.d.b().a(true) call as is, and update the comment.

I'm not moving the reset elsewhere, such as where the callback fires, because onDismiss runs for every way the dialog closes, including back and outside touches. Other code that sets isShowing or checks it in the show path still needs a look for the same assumption. A test should show a popup with a null callback, dismiss it, and confirm a second popup then appears. A popup with a callback should still block stacking while it is open.